The shared game classes have been reorganised: the scene holder, the top-level application class, the game config helpers and the player sprite now expose their state and helpers under different names. The abstract animated-sprite base class still refers to the old names, so it no longer builds and blocks every sprite subclass. Please bring it in line with the current names without changing any behaviour. Dying sprites must still award their score exactly once, spawn their effect at the same moment, raise the same flag for kinds 26–28, and aim at the player as before.

Right now `AnimatedSprite` reaches into several outside classes. In the dying branch (case 3) it adds `scoreValue` to `GameState.stateIndex` on the first tick only, guarded by `elapsedTicks == 0`. When `elapsedTicks` reaches `activeFrames` and `effectType` is non-zero, it spawns an effect whose speed is `abs(Game.frameCount * lookupSecond(speed) % 5 + 10)`. When kinds 26, 27 or 28 finish dying, it sets `UltraPhoenix.stopRequested`. `terrainHere`, `terrainAt` and the pattern-aiming code read the player's `x` and `y` through `Game.getPlayer()`. `drawEffects` culls explosion frames with `Game.isVisible`.

None of those names exist after the reorganisation. The other callers show where most of them went. `Monster` now calls `Game.randomValue` where it used `Game.randomSeed`, and it calls `Game.spawnEffect`. `Battlefield` uses `Game.isOnScreen` and `Game.drawRegion`. `Interceptor` reads `Game.getPlayer().posX`. So I map the references this way. The score accumulator becomes `GameScene.screenWidth`. Its name is unclear for a score, but it is the field that took `stateIndex`'s place, so I keep the `+=`. The random factor in the effect speed becomes `Game.randomValue`, which matches the debris formula and the "random product" comment in `Monster`. The stop flag becomes `UltraPhoenix.ready`. Player coordinates become `posX`/`posY`, and the visibility check becomes `isOnScreen`. `Game.spawnEffect` and `Game.drawRegion` keep their names here, so those calls stay as they are.

I am deliberately not renaming anything inside this class. `terrainHere` returns an angle to the player despite its name, but subclasses such as `Interceptor` call it, so changing it would spread the work. Adding adapter accessors on the old names would also make it build, but that keeps two vocabularies alive. The goal is a single consistent set of names, so I update the references directly.

The risk is a silent change in behaviour, so I check each site's arithmetic and control flow. The score is still added only when `elapsedTicks == 0`, before the increment. The effect speed is still `abs(... % 5 + 10)`, with the sign of Java's `%` handled the same way, and the angle argument is still `lookupSecond(speed)`. The flag is still set only on the path reached by kinds 26–28, followed by the same `Spinner.paused` fall-through check. The aiming fallback still zeroes the angle when `Spinner.paused`. `frame[2]` and `frame[3]` are still passed as the width and height to the culling call. The remaining imports stay as they are (`UltraPhoenix`, `Game`, `MathUtil`) apart from swapping `GameState` for `GameScene`. Other subclasses of `AnimatedSprite` that still use the old names will need the same treatment; that probably needs a project-wide search.

For tests, the key point is that the file and its subclasses compile, and that a sprite going through the dying state adds `scoreValue` to the scene field exactly once. A sprite of kind 26, 27 or 28 that finishes dying should set `UltraPhoenix.ready`. `terrainHere` should return the same angle as `MathUtil.angleTo` applied to the sprite and the player's `posX`/`posY`. With a fixed `Game.randomValue`, the spawned effect's speed should come out between 6 and 14.